On the month history screen the bar chart goes stale. After the first draw it never changes, even when I come back from recording a new activity; only the totals and list update. The Y axis can stay scaled to a large day that is no longer in the month. In months with a summer-time change, rides can land under the wrong day or be counted twice. Tapping a bar for an empty day shows a bare day header. Reloads can also touch the list while it is on screen. Each return should show the current month correctly.

Today `mFirst` flips to true the first time the handler builds the chart. From then on `getMonthData` stops refilling `dataList` and the handler ignores `REFRE_DATA`. `onResume` still queues `getMonthData` every time, but only the totals and the list change. The bars keep the values from the first visit for the life of the fragment. `maxMonth` is never reset either, so the Y-axis top only ever grows. The `monthIs` flag probably governs the month title, and it never goes back to false in the same way.

The simplest fix that keeps the existing guard is to clear `mFirst` and `monthIs` in `onResume`. A resume then rebuilds bars and title, while a cleared selection inside the screen still leaves the bars alone. `maxMonth` goes back to zero at the top of each month load, next to the other totals.

Rebuilding the bars on every resume exposes a threading problem. The worker used to call `dataList.clear()` and `items.clear()` on the same lists the chart and the adapter are holding, while the main thread may be drawing them. Instead of clearing, I make a fresh `ArrayList` each time and hand it to the handler through `msg.obj`. The handler builds the `BarDataSet` from that list and assigns it to `items` before creating the `RunDetailAdapter`. That way nothing on screen is mutated off the main thread. `getMonthData` and `getDayData` also share the totals and `mDayDatas`, and both run on `ThreadManager` workers. So I wrap each `run` body in a lock on the fragment instance, and only one load runs at a time. Because the fragment can be detached before a message arrives, the handler should also check `isAdded()`, not just that the weak reference is non-null.

The day walk adds a fixed 86400000 ms to `dayStartTime`. On a 23- or 25-hour day that drifts off midnight: one day's rides can be counted twice, or a stretch can be missed, depending on how `getDayStartTime` rounds. Stepping to `dayEnd + 1` follows the calendar's real day boundaries without extra arithmetic.

`getDayData` adds the day header even when the day has no rides. The month load does not, so tapping a bar older than the data shows an empty header. I'll make it skip the header when `getDatas()` is null or empty, matching the month load.

The ride, step and run month fragments share this structure and need the same treatment. I'll keep their comments in line too. For tests:
- Adding a ride and resuming must change the bar for that day.
- Removing the largest day must lower the Y maximum.
- A March or October month in a summer-time zone must put each ride under its own day exactly once.
- Selecting an empty day must show no header.
- A message arriving after detach must be dropped without touching views.